Plugin calls break once a plugin's source or its result gets large. Every call packs the whole plugin source into the message sent to the plugin service, and the reply has to carry the whole result inline, so big plugins and big responses such as long playlists or imported sheets can fail outright. Large sources and large results should both work. The rest should behave as it does today: replies matched by request id, duplicate or late replies ignored, timeouts and cancellations reported to the service, an empty string when a result is missing, and no leftover data on disk.

Today the client registers a `CompletableDeferred<String>` in `pendingReplies` under a fresh UUID. It builds a bundle holding `pluginCode`, the plugin JSON, the function name, the arguments and `workers`, and sends it with `replyTo = replyMessenger`. It then waits under `withTimeout(timeoutMs)`. The reply handler is an inline lambda on the main looper. It removes the entry by id and completes it with the inline `"result"` string, or an empty string if that is missing. A `CancellationException`, which includes a timeout, sends a cancel for the id, and `finally` always drops the entry. All of this runs inside `withContext(Dispatchers.Main)`.

The trouble is that everything travels inline. The full source goes out on every call, and the full result has to fit in the reply bundle. I want the source written once to a shared folder and referred to by its hash. I'll add `hashSource`, which hands the code to `PluginScriptCacher` with `Base64Utils.sourceDir(context)`. For oversized results, the service can write them to a file and send the path instead. The lambda can only read an inline string, so it can't stay.

I won't grow the lambda. The Java `MessageHandler` already has a client branch, so `replyMessenger` will wrap `MessageHandler(3, this)`. That branch removes the pending deferred by id. It completes the deferred with the inline result, or an empty string if that is missing, or passes a result file to `ResultReader` on the shared thread pool. Java code reaches into the client, so `serviceMessenger`, `connectionDeferred`, `boundCount` and `pendingReplies` become internal `@JvmField` fields, and `threadPool` gets `@JvmField` too. `pendingReplies` now holds `CompletableDeferred<String?>`, because Java completes it with no null check. I keep the empty-string behaviour by calling `.orEmpty()` where `invokeRemote` takes the text.

The register, send, wait, cancel and cleanup sequence moves into a `pluginCall` helper. It takes the timeout, code, plugin JSON, function, arguments, plugin id and worker count, and still runs on Main. `ensureConnected` and `sendCancelMessage` become internal so the helper can use them. I have to keep the order: register the deferred before sending. Timeouts and caller cancellation must still send the cancel message, and the finally-removal must stay so late replies find nothing.

While I'm in here, the concurrency limiter `WorkerPool` becomes `PlaybackPermitGate`. Its `execute(dispatcher)` becomes `withPermit(priority)`, and `callPlugin` now takes `priority: FetchDispatcher` from `PluginCallDispatchers.dispatcherFor`. Any caller passing `dispatcher =` by name breaks and needs updating. The paged loader still passes its local `dispatcher` to `withPermit`, so I need to check its type matches. `getWorkerPool` still swaps the gate under the client lock when the stored size changes. The paging deadline is still set when the first job starts, with a 1 ms floor.

Several edge cases need care. A result file can arrive after the call has ended; then there is no task, and the reader must only delete the file. A file that can't be read must complete the call with an `ok:false` error JSON rather than hang until the timeout. The file must be deleted on every path. Completion must go back to the main looper, where the rest of the reply state lives. A source file's use count has to be released when its call ends, or pruning will never remove it.

Tests should check several things:
- an inline result reaches the caller;
- a missing result yields an empty string;
- a file result yields the file's text and removes the file;
- a late or duplicate reply completes nothing and still removes its file;
- an unreadable file produces the error reply;
- a timeout sends exactly one cancel for its id;
- changing the `workers` preference between calls gives a new gate;
- the same source written twice produces one file under one hash.